Several test classes each carry their own copy of a recursive helper that walks a dialog's view tree to find its ListView. The copies go by different names (listIn, find), and one test reaches into CalendarTest to borrow its copy. We want a single shared lookup that all tests use, so the duplication and the cross-test coupling go away.

Right now CalendarTest has a static listIn(View). It returns the view if it is a ListView. Otherwise it recurses into a ViewGroup's children and returns null when nothing matches. TransportTest and LeaveTest have private copies of the same thing, and GalleryTest and RegistrationTest have near-identical copies called find(View). PlannerTest calls CalendarTest.listIn directly, which ties one test class to another's internals. NotificationsTest and TeacherDayCareTest each already have a generic find(View root, Class<T> type) that uses isInstance and cast. That form covers all of these cases, so I'll make it the one helper rather than keep a ListView-only version.

The plan is a generic find(View, Class) on AppTestSupport, which every one of these tests extends. Each per-class copy goes, and callers change to pass ListView.class. Then CalendarTest no longer needs its View and ViewGroup imports. Anything still using those imports elsewhere, such as LeaveTest's editIn, keeps them. Behaviour must stay the same: depth-first search, first match, null when none. RegistrationTest's offered relies on that null. The existing calendar, transport, leave, gallery, registration and planner tests will show the shared helper still finds the dialog lists.